On the product screen, choosing an unavailable variation combination disables the add-to-cart control. Picking an available combination afterwards leaves it disabled, so the user cannot add the product without reopening the screen. The control should become usable again once a valid combination is selected.

When the variation lookup in ProductActivity finds no match, the code shows the "this combination is not available" toast and calls setEnabled(false) on binding.layControl. Nothing ever sets it back to true, so a later valid pick still assigns variation but leaves the control dead. The straightforward fix is an else branch that re-enables layControl whenever variationChecked is non-null. That keeps the enabled state tied to the current selection instead of to history. While here, setCartCount adds a new update listener to the shared animator on every call, so listeners pile up. Each one sets the same text, but they are redundant. Calling removeAllUpdateListeners before adding the new one keeps exactly one listener, and I update the comment to match.

A test should pin the sequence. Open a product that has two variation rows, pick a combination that does not exist (for example "Noir" then "L"), and assert that layControl is disabled. Then switch to "Blanc" and assert that it is enabled again.